The Galaxy AEP quality-file code no longer builds against the current APIs. The MMKV store, the file-config MD5 field, and the coroutine helper it runs under are all referenced under names or forms that do not match what those APIs expose today. Sibling managers that use the same storage and config types have the same problem. I want these call sites brought in line so the module compiles again. Runtime behaviour should stay the same: the same MMKV keys, the same MD5 comparisons, and the same early exits when the zip is missing or already current.

Right now `GalaxyFileQualityManager` reaches MMKV through `SimpleMMKV.getMMKV()` in several places. These are the `init` block that stores the AEP directory, `listAepFiles`, `getAepZipMd5`, and the body of `updateAEPFileDir2Player`. It also reads the expected checksum from `fileConfig?.md5`. Inside `AppScope.launchIO { ... }` it exits with `return@launchJob`. A labelled return has to name the enclosing lambda's function, and that function is `launchIO`, so the label does not resolve and the block cannot compile as written.

The fix is to match what the surrounding types actually expose. `SimpleMMKV` probably offers the instance as a Kotlin property, so the call sites become `SimpleMMKV.mmkv`. The config type's checksum field is probably spelled `MD5`, so the read becomes `fileConfig?.MD5`. The two labelled returns become `return@launchIO`. I am not adding wrapper functions or aliases such as a `getMMKV()` shim. That would keep two spellings alive. Pointing every caller at one accessor is simpler, and the other managers are moving to it at the same time.

The same rename affects other files, and I should update them together so nothing stays broken. `QualityFileManager` has `SimpleMMKV.getMmkv()` and several `fileConfig?.md5` reads, used for the download MD5 check, the post-extraction write, and the up-to-date check. `DeviceInfoManager`, `LyricStylePreference` and `PlayerStylePreference` all use `getMMKV()`. `DeviceInfoManager` also has calls with unclear names: `mutableQ36.o(...)`, where `postValue` is what a `MutableLiveData` setter callable from any thread should be, and `deviceUnique.a4("-")`, where `substringAfterLast("-")` matches the method name `getDeviceUniqueTail`. It also calls `Global.getContext()`, which becomes the `Global.context` property. I still need to search the rest of the project for stray `getMMKV`, `getMmkv` and `.md5` uses on the config type.

On edge cases, the logic must not move. Every key string stays identical: "SuperSoundGalaxyAEPFileEffect_AEP_DIR", "SuperSoundGalaxyAEPFileEffect_AEP_TYPE", "GalaxyAEPZIPFileName" and `MD5_KEY`. Otherwise previously stored values would be orphaned. The null-`fileConfig` paths still write nulls through `putString`, as before. The early return when `zipFile` does not exist still only leaves the coroutine, and because the work is launched, callers still return before the writes and any unzip finish.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. After `updateAEPFileDir2Player` with a given config, MMKV holds that config's type, MD5 and file name. With no local zip, the coroutine returns without going further. `getAepZipMd5` reads back what was stored under `MD5_KEY`. For the neighbouring files, a check that `getDeviceUniqueTail` returns the text after the last hyphen, and that `setCacheQ36` updates the LiveData, would catch a wrong mapping of those renamed calls.